The offline albums screen calls single-letter methods such as Q(), R(), d() and a() on the Fragment and RecyclerView instead of the standard lifecycle, context and listener APIs. The intent is hard to read, and these calls probably do not line up with the library the project builds against. The screen should behave as it does today: register on the event bus while it is started, fill a two-column grid of offline albums, and open an album when tapped. It should do this through the normal named framework methods, as the other album fragments in the project now do.

OfflineAlbumsFragment overrides Q() and R() with @Override. It registers with GlobalBus in the first and unregisters in the second. It takes its context from d() when it builds the ApiClient, the GridLayoutManager, the RecyclerTouchListener and the AlbumsAdapter, and it attaches the touch listener with albumsRecycler.a(...). These names are unclear. The bus pairing is clearly meant to follow the fragment's visible lifecycle, so the overrides should be onStart() and onStop(). Each should call its matching super method. Registration should stay after the super call, and unregistration should stay before the super call, in the same order the code uses now. If the overrides keep names the framework never calls, the bus subscriber would never register, or @Override would fail to compile.

I'm mapping d() to getActivity() and the RecyclerView's a(...) to addOnItemTouchListener(...), because the argument is a RecyclerTouchListener. That matches how AllAlbumsFragment, AlbumsByArtistFragment and AlbumsFragment are being rewritten. I'm keeping getActivity() rather than switching to getContext(), because the ApiClient and adapters take the activity elsewhere too. Nothing else in onCreateView changes: the progress bar is still hidden, the grid keeps 2 columns, and tapping an item still calls apiHelper.openItem(position, ""). Other fragments in the project probably carry the same pattern and still need a look. A test should confirm the fragment is registered on the bus between start and stop and unregistered afterwards, and that a tap on an item reaches openItem with the tapped position.